The mod's biome spawn setup has no test coverage, and nothing in the test setup ever runs it. We can't tell whether the Amazon biome actually receives the mod's creatures. We also can't tell whether setting a mob's spawn weight to 0 in the config really keeps that mob out, or whether vanilla biomes stay untouched. A mistake in any of these would only show up in play, as missing mobs or mobs spreading into vanilla worlds. I want a test that pins down all three behaviours, so the config option and the biome restriction are known to work.

MobSpawnAndLooksTest already checks spawn placement rules through canSpawn, for example that the tambaqui keeps near sea level while the boto can go deeper. It never looks at which mobs a biome lists in the first place. That job belongs to WorldRegistry.addBiomeSpawns, which is meant to run during a biome modifier's add phase. As far as I know nothing in the project or the test harness calls it, so its output has never been checked. A regression there would go unnoticed. Examples would be the Amazon biome losing the capivara, a weight-0 mob still being registered, or plains picking up Amazon mobs.

I'll call addBiomeSpawns directly rather than trying to stand up a full biome modifier pipeline. It takes a biome holder and a ModifiableBiomeInfo.BiomeInfo.Builder, so I can build two fresh builders over empty MobSpawnSettingsBuilder instances. One is for ModBiomes.AMAZONIA and one is for vanilla plains, both fetched from the biome registry by key. The registry lookup method and key constants have unclear names, but they are how the rest of this code reaches registries. I'll call LoadedModHolder.mod() first so the entity types and biome keys are registered before I touch them.

For the weight-0 case I'll set BEConfig.gaviaoSpawnWeight to 0 before the calls. I'll restore the old value in a finally block so later tests see the normal config even if a lookup or addBiomeSpawns throws. Zero should mean the gavião is left out entirely, not added with a zero weight. So the check is that the creature list doesn't contain it at all. To show the rest of the Amazon list is still filled, I'll check that the capivara is present among CREATURE spawners. I'll also check that the boto shows up under WATER_CREATURE, which confirms the category routing and not just one list. For plains, every MobCategory should come back empty. That proves the method adds nothing outside the mod's biomes.

The test needs imports for Registries, ResourceKey, Biome, MobSpawnSettingsBuilder, ModifiableBiomeInfo, BEConfig, WorldRegistry and ModBiomes. I'll also put a short comment on the test saying that nothing else calls addBiomeSpawns and that the test calls it the way a modifier's add phase would. That way nobody mistakes it for coverage of the wiring itself. Whether the method is actually hooked into a biome modifier still needs a separate look.